ItemAdapter refers to its row layout and its title view by raw integer resource IDs. Those numbers are opaque to readers and tie the code to one particular build's generated values. It should refer to these resources by name, so that the code stays correct and readable as resources change.

Right now ItemAdapter inflates layout 2131558650 and looks up its title TextView with findViewById(2131363209). Hard-coded numbers like these only match one particular generation of the R class. Adding or removing any resource can shift the values, and then the inflate or lookup silently targets the wrong thing or crashes at runtime. The literals also hide which layout is meant. The fix is to use the symbolic references R.layout.item_menu and R.id.tv_text and to import com.rentefen.ticketapp.R. A new constant in the adapter would only move the magic number somewhere else.

The same literal pair appears in DeptAdapter, which I am converting to the same names, and other adapters and dialogs get the same treatment. I still need to confirm that item_menu really defines tv_text. A test should inflate the adapter's view holder and check that titleView resolves to a non-null TextView.